Several Robolectric tests open a row's overflow menu and pick an item by clicking the button, grabbing the latest PopupMenu from ShadowPopupMenu, and calling its click listener. The same three lines are copied across many test files. I want one shared way to "open this menu and choose this item" so the tests stay short and consistent.

Right now PlaylistActionsTest.choose clicks playlist_menu_button on the row. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. The same sequence is repeated in MediaStorePlaylistsTest, PlaylistScreenTest, AddToPlaylistTest, TracksPageTest, StreamAndDeleteTest, and DriveFixture.chooseFromAccountMenu. Each copy imports PopupMenu and ShadowPopupMenu, and some import Shadows, only to do this. If the menus ever move away from a framework PopupMenu, or if Robolectric's shadow API changes, every copy has to be touched.

I'll put a single helper, menu(button, itemId), in the shared AudioFiles test utility. It takes the menu button view and the item id, and each call site becomes one line. In the touched files I'll drop imports that are no longer used: PopupMenu, ShadowPopupMenu, and the shadowOf static import in StreamAndDeleteTest. I'll keep Shadows where other code in the file still uses it.

DriveFixture lives in another package, so it calls the helper fully qualified. The helper should fail clearly if no popup appeared or the item id isn't in the menu. The existing tests already cover it: each should still reach its dialog or its playback or deletion result after choosing the item.